The alias command classes carry clutter that makes them harder to read: redundant parentheses around message arguments, variables assigned inside conditions, and throwaway temporaries. Tidy this code so it reads plainly, without changing any behaviour or message text users see.

In RemoveAliasCommand every sendMessage call wraps its argument in an extra pair of parentheses, as in sendMessage((new TextComponent(...))). They do nothing. The usage line, the "Alias not found!" error and the "Alias removed!" confirmation all look like that, so I drop the outer pair in all three. The colours and message strings stay exactly as they are. The argument check, the lookup loop and the in-memory Main.list.set stay untouched.

This is a readability pass across the plugin, so the same cleanup goes into the other classes. In Main and ListAliasesCommand I move the assignments out of the if-conditions, type the alias list as List<String> in Main so the loop needs no cast, and inline the temporary in generator. In Main I also shorten the fully qualified ChatColor to the plain name. That last one needs care: it only works if Main's imported ChatColor resolves to the Bukkit one, so I check that import. No test needs to change. Existing behaviour, including the exact message text, should simply still hold.